On the edit-profile screen, server messages shown after an avatar upload or profile save appear wrapped in literal double quotes. The birthday picker's range is also wrong: it starts in February 1990 instead of January, and its end date lands in the wrong month or year. Messages should display as plain text, and the picker should span 1 January 1990 through 31 December of the year nineteen years before the current one.

In UpLoadFile and UpUserData, I parse the response with JsonParser and read "msg" with toString() on the JsonElement. For a JSON string primitive that gives the serialized form, quotes included, so whatever the user sees carries stray quotes. The fix is getAsString(), which returns the raw text. I leave "code" as toString() for now. It is probably numeric, and the switch compares it against "200", so converting it would change how that matching works. This path does assume "msg" is a string primitive. A null msg would throw where toString() didn't, and the server contract is worth a look.

The date picker calls Calendar.set with month 1 for the start and 12 for the end. Calendar months start at zero, so 1 is February. Month 12 rolls over, so the end moves to January 31 of the following year rather than December 31. I switch to Calendar.JANUARY and Calendar.DECEMBER, which says the intent plainly. Because mDatePicker is built only once, this fix applies when it is first created. A test should check that the msg text has no surrounding quotes, and that the range runs from 1990-01-01 to December 31 of the current year minus 19.